The dynamic content screen does not compile against the current binding classes and base fragment. Its binding import points at a class that is no longer available, and its toolbar title and subtitle calls use outdated names. The screen should build and show its title again.

Right now the fragment imports databinding.DynamicContentBinding and calls setTitleRes and setSubtitle in onViewCreated. The generated binding for this screen is bindings.FragmentDynamicContentBinding. It now has a plain constructor that takes the root and then contentImageView, contentWebView and titleTextView. The base fragment's toolbar helpers are probably named setToolbarTitleRes and setToolbarSubtitle, and I still need to confirm that. I'll import the binding under an alias, FragmentDynamicContentBinding as DynamicContentBinding. That way the class's generic parameter and everything that touches binding, such as contentImageView.loadImage, stay as they are, and I don't have to rename throughout the file.

I also need to check how the base class inflates the binding, since it may rely on the new plain constructor and its argument order. The subtitle still gets cleared with null. A test should check that the screen builds, that the toolbar shows StringResources.dynamic_page_title with no subtitle, and that the header image loads only when headerImageUrl is not empty.